On the trash request screen, tapping the request button before the item categories have loaded, or after the category fetch fails or returns nothing, should not misbehave. The user should always get the "Please Select Item to request" prompt in that case, because an unreachable or slow server is normal on mobile networks.

The request button's handler in trash probably assumes that adapter already exists and holds the fetched categories. If the fetch is still in flight, adapter is likely null and the click fails. If the fetch fails, the list may never be set up, or may be set up empty. I want the handler to treat "no adapter yet" and "adapter with no checked items" the same way, and show the same "Please Select Item to request" dialog. I could disable the button until loading finishes, but that leaves the user stuck when the server never answers. The prompt already exists for the no-selection case, so reusing it is simpler. When the fetch fails, the code should also still install an empty adapter, so the screen ends up in a known state.

The test has to cover both timings. I stop the server and bind a plain ServerSocket on its port, so the category request connects but gets no reply. Clicking then must show the dialog. Once the socket closes, the fetch fails, adapter must appear with a count of 0, and a second click must show the dialog again.